The splash screen's update check misreads version numbers. If the server asks for a forced update to 2.10, this 2.6 build treats itself as up to date, because the version digits are run together and compared as plain numbers. The forced update has to apply whenever the required version is later, part by part. The splash can also stall with no way forward: when update info cannot be read, when the update flow fails to start, when the user accepts an update, or when the profile or comment lookups fail. In each case the launch should either go on or stop on purpose.

Today handleAppConfig strips the dots from the current, forced and optional version strings. If two strings differ in length, it pads the shorter one with a single zero, then parses each as a double and compares the numbers. That breaks as soon as a segment has two digits. "2.10" becomes 210, while "2.6" becomes 26 and is padded to 260, so the build counts as newer than the forced version and no update is asked for. The forced-against-optional comparison that picks the branch goes wrong in the same way.

I want to compare versions segment by segment as integers instead of fixing the padding. Padding to a fixed width would only move the failure to the next digit count. A small compareVersions helper splits on dots, treats missing or blank segments as zero, and returns the sign of the first segment that differs. That way "2.6" and "2.6.0" compare equal and "2.10" sorts after "2.7". Integer.parseInt will throw on a non-numeric segment. I still need to check whether the surrounding code in handleAppConfig catches that the way it catches the existing Double.parseDouble calls. The doubles stay in place only to feed trackAppUpdate. The comparison now uses the literal "2.6" as the app's side. Whether that should come from the build's own version string still needs a look.

The update flow also has several dead ends that leave the user on the splash. In checkForUpdate, if startUpdateFlowForResult throws, the exception is printed and nothing else happens, so I continue the launch there. If appUpdateInfoTask fails, no listener fires at all. I add a failure listener that continues only when updateType is "0", the optional case, so a forced update is never skipped just because the info could not be read. In onActivityResult with request code 14, a declined or failed result already finishes the app when updateRequired is set. An accepted result, though, is ignored. I make RESULT_OK carry on into checkForAppLaunchFlow so the user is not stranded.

The installStateListener stays registered on appUpdateManager past the activity's life. I unregister it in onDestroy, next to the existing lottie release and the removal of launchRunnable. Otherwise a late install-state callback could reach a finished activity.

Two callbacks, onUserProfileError and onCommentDetailError, are empty today. A failed lookup therefore never leads anywhere. Routing both to launchDefaultScreen gives the user a working screen rather than a frozen splash. I am not trying to recover the specific profile or comment content there.

The existing test changes the forced version to "2.7", declines the flow, and asserts that the splash finishes and nothing else opens. It should run the same steps for "2.10" too, with the version string in the assertion message so a failure names the case. That pins down the ordering bug directly, since "2.10" is exactly the value the old digit arithmetic got wrong. Further cases worth covering are an accepted result continuing the launch, and a failed update-info task continuing only for an optional update. I would also cover equal versions with different segment counts.